Nothing currently checks what happens on the all‑India home screen when a seeker whose session is set to the commercial purpose taps the sell/buy filter. The home should reopen exactly once, never stacking a second copy of itself, and the session's parent purpose should come back as residential. Regression coverage is wanted for this path, because a duplicated home screen or a purpose stuck on commercial would be easy to miss by hand.

The existing tests build AllIndiaActivity through Robolectric and check which banner sections are visible, but none drives the purpose switch. I plan to add a test that prepares the session with the test support helper for "all", sets the parent purpose to "commercial", and builds the activity. Opening the activity may itself start other activities, so I first drain the shadow's queue of started intents until getNextStartedActivity returns null. That way the assertions only see what the click produces and not whatever setup triggered.

After clicking filter_radio_sell, I assert three things. The first started intent targets AllIndiaActivity by class name. The next call to getNextStartedActivity is null, which is what catches a home that gets relaunched twice, for example if both a click listener and a checked-change listener react to the same tap. The session's getParentPurposeSession now reads "residential". Doing this only needs new imports for assertNull, shadowOf and SessionManager, and no production change is planned. If the test fails, the fault is probably in how the activity handles the radio change, which still needs a look before anything else is touched.